The tests that pick an entry from a dialog's list or grid, such as the share sheet or the page menu, each do it their own way. One test class has a private helper for it. Another test loops over the share grid inline: it does not let the main looper settle after the tap, and it passes silently if the entry is missing. I want one shared way to tap a labelled dialog row that any test can use. It should behave the same everywhere and fail loudly when the label isn't on screen, so these tests stay consistent and trustworthy.

Right now OtherJobsTest has a private static tapList(Dialog, int listId, int textId, String entry). It finds the list in the dialog as an AdapterView, walks the children currently on screen, and compares each row's label view with entry using contentEquals. On a match it calls AppHost.tap on the row and idles the main looper. If no row matches, it throws an AssertionError naming the entry. tapMenu uses it for the page menu, and the share tests use it directly on share_gridview with share_way labels. VillageJobsTest needs the same thing for its "复制链接" share entry, but it has its own inline loop over a GridView. That loop breaks after tapping, never idles the looper, and falls through without complaint if nothing matches. A missing entry there would only show up later as a confusing clipboard assertion failure.

The need is simply that this helper lives in a place both test classes can reach. AppHost already holds the shared gestures, including tap, tapTopbar and the list-selection helper just above where this one would go, so it is the natural home. I'll move tapList there unchanged as a public static method and have it call tap directly. I prefer this to copying the private helper into VillageJobsTest or making the test classes share a base class. A base class would couple unrelated tests, and a copy would let the two drift apart again. Casting to AdapterView rather than GridView or ListView keeps it working for both the menu list and the share grid, which is why I keep that type and don't narrow it.

Moving it means AppHost needs imports for Dialog and AdapterView. OtherJobsTest can drop its AdapterView import, and it still needs Dialog because a share test holds the dialog in a local. tapMenu and the four share calls switch to AppHost.tapList. VillageJobsTest replaces its loop with a single call, passing the same R.id.share_gridview and R.id.share_way it already uses.

There are edge cases to keep in mind. The helper only sees rows that are laid out, because it walks getChildCount rather than the adapter. An entry scrolled off screen would raise "no entry" even though it exists. That's acceptable for these short dialogs, and the failure names the entry, which makes it clear. In VillageJobsTest the behaviour changes slightly. The looper is now idled after the tap, which should only make the clipboard check more reliable. A missing label now throws instead of passing silently. The match is exact via contentEquals, so labels must be spelled precisely as the app shows them.

No new test is needed. The existing ones pin this down: the QQ toast "请先安装QQ~", the SMS intent carrying the page URL, the WXEntryActivity launch, and the clipboard holding PAGE or "http://x/fans". If the moved helper tapped the wrong row or didn't tap at all, those assertions would fail. I'll run both test classes to confirm they still pass.